In ConditionSample's condition check, a missing fileName1 or fileName2, or a context that cannot resolve a real path, causes an exception instead of a plain false or a fall-through to the other file. Null names or paths should count as "no file there", so the condition still evaluates.

Right now the check takes fileName1, asks aRunData.getContext().getRealPath for a real path, wraps it in a File, and returns true if it exists. Otherwise it does the same for fileName2. If either file name is null, or getRealPath returns null, new File(path) throws a NullPointerException. That aborts the whole condition instead of letting the second name be tried. I treat a null name or null path as a miss: no getRealPath call, no File, and the code moves on. I keep the existing order, so fileName1 is still tried first and a hit there still returns true without looking at fileName2.

An early return when both names are null would not cover a null real path for a non-null name. Guarding each step covers both cases. Tests should pin down several cases: a null fileName1 with an existing fileName2 returns true. Both names null should reach whatever follows the two checks, probably false, without throwing. A null from getRealPath should be handled the same way as a missing file.